The Skills, Cron and Capabilities entries in the navigation drawer only open a placeholder pending screen, even though screens for skills, scheduled jobs and agent capabilities exist. Users choosing those tabs should land on the real screens, with a way back to chat.

Right now ScreenContentBody matches the route against chat and NavTab.TokenUsage, which gets StatsScreen. Every other route falls into the else branch, which looks up the tab in MainActivity.navTabs and shows PendingScreen. So Skills, Cron and Capabilities all go to the placeholder only because nothing routes them. The fix is to add branches for NavTab.Skills, NavTab.Cron and NavTab.Capabilities that call SkillsScreen, JobsScreen and showMainScreen. Each gets the same backToChat callback that StatsScreen already takes, so the back behaviour stays the same across tabs.

I keep the else fallback, so any tab still without a screen keeps showing PendingScreen. The capabilities screen relies on ToolRegistry.metaFor and the new AgentInfo and ToolInfo types, so those need to compile. A test should check that each of the three routes shows its own screen and not the pending one, and that back returns to chat.